The home-screen radio widget no longer compiles after the shared helpers were reorganized. The media utilities, the preferences store and the radio utilities no longer expose the entry points the widget uses to build its play, stop, previous, next and play/stop button intents, to build its launch and products intents, and to read the last played station. The widget must build again and behave exactly as before: the same buttons trigger the same media actions, the tap intents keep their current flags, and the widget still shows the last station.

The widget provider is Java and reaches into Kotlin helpers through their generated static holders. For button clicks it calls MediaPlayerUtils.Companion.buildMediaActionIntent with raw PlaybackStateCompat action codes: 4L and 2L for the play and stop icons, 16L and 32L for previous and next, and 512L for the combined play/stop button in the simple layout. Its two PendingIntent builders pass the FLAG_UPDATE_CURRENT value 134217728 through RadioUtils.Flags.withImmutableFlag. loadPlayer reads AppPrefs.Companion.getLastRadioStation inside a try, and falls back to null if that throws.

None of these holders match the helpers any more. MediaPlayerUtils is now a plain Kotlin object. It has no companion, and it exposes an @JvmField named instance that points at itself. Its intent builder is buildMediaButtonPendingIntent(context, action), which hands off to androidx MediaButtonReceiver.buildMediaButtonPendingIntent. AppPrefs is called as AppPrefs.instance elsewhere in the project, for example by the sleep timer view model, so it probably has the same kind of field. RadioUtils appears to be an object too, which from Java means going through INSTANCE, since withImmutableFlag is probably not marked @JvmStatic. The widget has to follow these shapes, or it does not compile.

I could make the Java side nicer by adding @JvmStatic to the Kotlin members or by rewriting the widget in Kotlin. Both choices push changes into shared helpers, or into a class whose behaviour I want to keep as it is, and other callers may rely on the current shapes. The smallest fix is to change each call site to the accessor that now exists: MediaPlayerUtils.instance, RadioUtils.INSTANCE and AppPrefs.instance. The numeric action codes and the 134217728 flag stay exactly as they are, so click behaviour and PendingIntent reuse with request code 0 do not change.

One real difference is that the new builder returns a nullable PendingIntent. MediaButtonReceiver gives back null when it finds no media-button receiver component, or when it cannot map the action to a key code. setOnClickPendingIntent accepts null, and null just leaves the button with no tap action, so nothing crashes. A dead button would still be a regression, though. I need to confirm that the manifest declares the androidx MediaButtonReceiver and a service that handles MEDIA_BUTTON. The codes the widget uses are play, pause, previous, next and play/pause, and these all map to media key codes. The try/catch around getLastRadioStation still covers any failure from the preferences call.

Other Java callers of the old accessors probably need the same change, such as other widgets, notification code, or anything else still calling Companion.buildMediaActionIntent or RadioUtils.Flags. A project-wide search should find them. The Kotlin callers already use the new forms, as the sleep timer code and the new connectivity receiver show.

Tests should check that each widget button's PendingIntent, once fired, delivers a MEDIA_BUTTON intent whose key event matches the expected action: play for the play icon, pause for the stop icon, previous, next, and play/pause for the simple-layout combined button. They should also check that the launch and products intents still carry FLAG_UPDATE_CURRENT together with the immutable flag. Finally, a test should confirm that loadPlayer still ends up with a null station, and does not throw, when the preferences read fails.